Character replacement in class-name handling goes through `n7.i_2.W1`, an opaque helper whose name says nothing about what it does, and other screens have their own wrappers for the same string operations. Call sites should use the standard Kotlin string library directly, so the intent is readable and there is a single source of behaviour.

In `ReflectKotlinClassFinder`, the `classNameBase` used in the lookup is built by passing the class id's relative name to `i_2.W1` with '.' and '$'. From the arguments it probably replaces every dot with a dollar sign, so nested class names take the JVM binary form while the package prefix keeps its dots. What `W1` does is unclear from its name alone. The standard call `StringsKt.replace(String, char, char, boolean)` says the same thing plainly. I pass `false` for ignoreCase, because dots and dollar signs have no case and a case-sensitive replace of every occurrence is what the lookup needs.

The same swap belongs in `ReflectJavaClass.getClassFilePath`, in the date formatting in `DailyItemContent`, and in the `StringUtils.isBlank` checks, so that the old helper can be dropped. I still need to check that `W1` really replaced every occurrence and did not add anything of its own. A test should pin down that a nested class id still maps to the same `$`-joined name, and that a top-level class name comes out unchanged.